The fund profit ranking list screen starts a network request for each page of rankings and never stops it. If the user leaves the screen while a request is still running, the response still arrives. Its callbacks then try to update the loading view, the refresh indicator and the adapter of a view that is gone. This can crash the app or leak the fragment. Requests still in flight should be abandoned once the fragment's view is torn down.

In FundProfitListFragment, the method that loads a page calls FundApi.getFundRankList with the category, sort order, profit type, page index and a page size of 10. It chains doOnSubscribe to show the loading view and subscribes with a success lambda and getCommonErrorConsumer(). The Disposable that subscribe returns is thrown away. The success lambda touches UI state and also updates pageIndex and the adapter. So a response that arrives after onDestroyView runs against views that Kotlin synthetics may no longer resolve. onDestroyView currently just calls super.

I'll keep one CompositeDisposable as a field, add each subscription to it, and clear it in onDestroyView before calling super. That fits, since the work is tied to the view's lifetime. I use clear rather than dispose because the fragment instance can get a new view after coming back from the back stack, and a disposed composite would silently reject every later add. Clearing it also cancels an in-flight request during pull-to-refresh or load-more, so canLoadMore could stay stuck if the success or error path is what resets it. I should check where it gets reset. BaseFragment may already have a disposal helper, and that's worth a look before adding a local one. A test should leave the screen mid-request and confirm the callbacks don't fire. It should also check that loading still works after the view is recreated.